The candlestick pattern study still treats its own output and its open/high/low/close inputs as DataSeries, and it fetches its output through the context's indicator. The other studies now read outputs from the context's study data and handle them as plain Series. DataSeries is a market-data controller, not a study series. This study should read and render its pattern output and price inputs the same way the other studies do, so it builds and draws its candles like the rest.

Right now collectOutputs asks env.getIndicator() for the output series named this.name and types it as a DataSeries. fillRenderer then casts the stored map entry and each of "opens", "highs", "lows" and "closes" to DataSeries before passing them to SeriesRange.values. But DataSeries is a ChartDataController that implements ValuesProvider and is built from a DataRequest. It is not the Series type that SeriesRange.values(int, Series) takes. ChartSeriesDataSource already reads its outputs through getStudyData().getOutputSeries, so this study is the one left on the old lookup and the old type.

The fix is to switch the lookup to env.getStudyData().getOutputSeries(this.name) and to type the output and all four input casts as Series. I don't want to add a conversion from DataSeries, because study outputs were never market-data controllers in the first place. The rest of fillRenderer stays as it is: the hasValues guard, the lengths list, the out array slots and render.setColumns(new int[]{0,2,3}). hasValues probably accepts a Series already, since ChartSeriesDataSource calls it with one, but I'll confirm that.

On edge cases, SeriesRange.values returns an empty array when an input is missing from the map, and it returns min(dpPerPoint, length) values otherwise. So an absent input records a length of 0 rather than throwing. A test should give Series inputs of different lengths and check three things: the arrays come out oldest first, each holds at most dpPerPoint values, and collectOutputs stores the output's value() under the study's name.